In the AESCrypto decrypt path, the local names are unclear: `encrypt1` holds the Base64-decoded ciphertext, and the plaintext is kept in a temporary variable only to be returned on the next line. Clearer names and a direct return would make the method easier to read, with no change in behavior.

Right now decrypt Base64-decodes the input with NO_WRAP into a buffer called `encrypt1` and logs it as a String. It passes that buffer to `cipher.doFinal`, builds a UTF-8 String called `originalString` and returns it. The name `encrypt1` is unclear. The buffer holds ciphertext waiting to be decrypted, so I'll call it `encrypted`, which also reads better next to `original`. The temporary string does nothing, so I'll return `new String(original, "UTF-8")` directly. I'm keeping the rest of the method as it is, including the Logger call, the catch block and the null return when doFinal throws.

This matches the cleanup in UniqueId, where `res1` becomes `mac`. It's a local rename only, so no callers change. A test should round-trip a string through encrypt and decrypt, and check that bad input still gives null.